The A-type title bar builder exposes its right-side icon setter as `setRightIconResource`, while its sibling setters are named after images (`setBackImageResource`). The inconsistent name is confusing to callers and out of step with the rest of the builder API. The setter should be named consistently, and every place that builds A-type title bars, including the container's fallback case, should keep working under the new name.

In `YxTitleContainer`, the switch on `type` builds A-type bars through `createFactory(ATitleBarFactory.class, ...)`. For `TYPE_A_1`, `TYPE_A_2`, `TYPE_A_3` and the default branch, it calls `setRightIconResource(rightIconRes)` and chains it with `setBackImageResource` and `setTitle`. The right-icon setter is the odd one out in naming, so I'm renaming it on `ATitleBarFactory` to `setRightImageResource`, which matches `setBackImageResource`. I'm renaming rather than adding an alias, so the API keeps a single name for the same operation.

Each call site keeps its chaining order, its arguments and its `TitleBarType`. Only the method name changes, so runtime behaviour should be identical. The branch that passes `rightIconResGroup` uses a different setter and doesn't need touching. The factory itself changes in another file, and I still need to search the project for any remaining `setRightIconResource` callers, including other factory types that might share an interface, so nothing fails to compile. A quick test that inflates each A-type bar and checks that the right icon drawable is still set would confirm the rename is only cosmetic.